The settings screen still reads the navigation controller through the old lowercase `localNavController` alias. Compose convention names CompositionLocals with a `Local` prefix. This screen should use `LocalNavController` directly, so the lowercase alias can be retired once callers stop depending on it, without changing navigation behaviour.

In SettingsContent the nav controller comes from `localNavController.current`. That name is only a getter that returns `LocalNavController`, which is a `staticCompositionLocalOf<NavController?>` defaulting to null. The screen already copes with a null controller, as in a preview, where the navigate calls do nothing. So switching to `LocalNavController.current` reads the same composition local and keeps that null handling. Nothing at runtime should change, and the fix comes down to the import and the single access.

I keep the alias rather than deleting it outright. The alias is getting an explicit `@get:JvmName("localNavController")`, which probably keeps the JVM-level getter name stable for code still compiled against it. Other callers probably still use the lowercase form and should move over separately. A test only needs to confirm the settings screen still composes, including in preview with no controller, and that its rows still navigate when a controller is provided.